The explosion subclass that pushes entities and sends particles is cluttered with redundant casts. There are casts of `this` to `Explosion`, of `range` and `strength` to `double`, of the centre to `Vec3`, of the entity to `Entity`, and of outgoing packets to the raw `Packet` type, which also keeps an otherwise useless import alive. This noise makes the knockback maths and the packet sends harder to read and review. Please tidy these call sites so the code reads plainly. Nothing should change in how entities are pushed, which players are updated, or which players receive particles.

In the detonation path I build an AABB around `center` and collect the entities in it. I hand that list to `ForgeEventFactory.onExplosionDetonate` and then push each qualifying entity. The strength is `(1.0 - distance)` times the exposure from `m_46064_`, times `multiplier`, and living entities have it reduced by `ProtectionEnchantment.m_45135_`. Pushed players go into the hit map and get a `ClientboundSetEntityMotionPacket`. A later loop sends the particle packet to server players whose squared distance to the centre is under 4096.0. Every one of these calls carries casts the types already satisfy. `this` is an `Explosion` because the class extends it. `range` is passed where a double is expected. `this.center` is the `Vec3` and `entity` the `Entity` the method wants. The packets are concrete packet classes passed where a `Packet` is accepted. The `(Packet)` casts are also the only reason `net.minecraft.network.protocol.Packet` is imported.

The plan is to drop these casts and the import rather than, say, introducing typed locals or helper methods. Removing a widening or upcast keeps the same overload and the same value. The code shape stays identical, so review is trivial. The one cast I keep is `(LivingEntity)entity` in the protection call. That is a real downcast after an `instanceof LivingEntity` check, and `entity` is still typed `Entity` at that point.

There are a few places to be careful. If `range`, `multiplier` or the return of `m_46064_` is a float, removing `(double)` still works. Float times double promotes to double, and a float argument widens to a double parameter. So the arithmetic result is the same as with explicit casts. I should still confirm that `onExplosionDetonate` and `m_45135_` have no overloads that a narrower argument type would now pick instead. If `packet` in the particle loop is declared as something other than a `Packet` subtype, removing its cast would fail to compile. It is probably a `ClientboundLevelParticlesPacket`, but I need to check its declaration. Removing the `Packet` import is fine only if nothing else in the file names `Packet`. I need to verify that across the whole file, not just these methods.

There is no intended behaviour change, so a test should pin the existing behaviour. Place an entity at a known fraction of the range and check the resulting impulse. An entity exactly at the centre should get no push. A spectator or a flying player should be skipped. A pushed server player should get exactly one motion packet. Particle packets should reach only players inside 64 blocks. A successful compile plus these checks is enough to show the cleanup is safe.